The base icon view's draw-style hooks now have one set of names shared by every icon. This drawable still overrides them under its own per-class names, such as drawBackgroundTile, drawPlainShape, drawTealStyle and drawPurpleFrame. Those names no longer match the base class, so its @Override methods no longer line up and the icon cannot take part in the shared style dispatch. Each existing style routine should override the matching base hook, and every style must render exactly as it does today. Only the names change, not the drawing.

This drawable extends BaseIconView and gives each draw style its own final @Override method. There is a background tile filled with #00ccd8 and a gradient stop array. There is a gradient highlight that insets the bounds and reads contentWidth before drawSymbolGlyphs runs. There is a plain shape and a shadowed shape, two styles that take a background colour and a shape-state colour, a custom-colour style that takes one colour string, teal and steel styles, and a purple frame that strokes at 0.49 of strokeWidth. The base class now names these slots drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawDualLabelBold, drawDualLabelIcon, drawLabeledIcon, drawLargeGlyph, drawRingOverlay and drawForeground. The other icon classes, RotatedShapeIcon, TileIcon2 and TwoToneLeafIcon, are being moved to those same names, so this class has to follow.

The trap is that the old names say nothing reliable about the slot. RotatedShapeIcon's drawTealStyle becomes drawCompactGlyph, but the teal style here belongs in drawLargeGlyph. So I map by slot, in the order the overrides already sit. The background tile becomes drawVariantOne and the gradient highlight becomes drawOverlay. The plain shape, which draws the glyphs and then the outline, becomes drawThinGlyph, and the shadowed shape becomes drawCompactGlyph. The single-colour custom style becomes drawLabeledIcon, teal becomes drawLargeGlyph, steel becomes drawRingOverlay, and the purple frame becomes drawForeground.

The two three-argument styles need the most care, because both take (Canvas, String, String) and the compiler cannot tell them apart. drawSecondaryStyle draws a striped tile and becomes drawDualLabelBold. drawGreyStyle draws a flat tile in 616b75 and becomes drawDualLabelIcon. This matches TileIcon2, where the striped-tile override is drawDualLabelBold and the flat-tile override is drawDualLabelIcon. It also matches RotatedShapeIcon, whose flat-tile style becomes drawDualLabelIcon. A swap here would still compile and would quietly draw the wrong style.

I could keep the old names and add thin overrides that delegate to them. That leaves two names for every routine in a final class and buys nothing, because only the base class dispatches to these hooks. A straight rename keeps the bodies untouched. That matters here, because several bodies depend on shared state carried across calls. drawSecondaryStyle scales strokeWidth in place, and the grey style scales it again to 70%. The highlight reads contentWidth as the previous glyph draw left it. I am not changing any of that ordering.

Some comments in the bodies still refer to the old names. The grey style's comment says "Same in-place scaling as drawSecondaryStyle", and the highlight comment talks in terms of the old routines. After the rename, those names no longer exist anywhere, so it is worth updating those references soon. Beyond this file, anything that calls these methods directly by their old names would probably need a look as well.

The @Override annotations will catch a misspelled name or a wrong parameter count, but not two same-signature slots swapped. A test should therefore drive each style through the base class dispatch at a fixed size and compare the output with the current rendering. The two dual-label styles need particular attention, because they differ in tile type (striped versus flat) and in how they scale strokeWidth. The test should also run styles back to back, so the carried-over strokeWidth and contentWidth values are exercised in the same order as before.